In the collection screen's delete mode, the delete button's state goes stale. After "select all", after deleting items, or after cancelling edit mode, it keeps reflecting the previous selection. It should always match what is currently checked, so users aren't misled about what a delete will do.

The fragment keeps selection in each CollectListBean's isChecked field and drives the delete button through updateDeleteButton. The three bulk paths skip that call. Select-all sets every item's isChecked to true and refreshes the adapter, but the button never learns that everything is selected. Deleting removes the checked items from collectList and calls cancelCollect, yet the button still reflects the count from before the delete. Cancelling edit mode clears isEditMode and redraws. The comment says rebound rows clear their own selection, but that depends on which rows happen to get bound, and the button isn't told either way.

I'll make cancel reset isChecked on every item directly, then call updateDeleteButton. The select-all and delete handlers each get an updateDeleteButton call right after the adapter refresh. Edge cases worth checking: an empty list after deletion, and re-entering edit mode after a cancel with nothing checked. A test should check the button state after select-all, after a delete, and after cancel.